The align/distribute dialog has several usability problems. Closing it with the window's close button skips the normal cancel handling. Keyboard shortcuts only work when the panel itself has focus, which is almost never the case once a checkbox, button or the tab strip is focused. Switching tabs does not move the shared "relative to page" checkbox, and even when it is moved it ends up on the wrong tab. The dialog should cancel cleanly however it is closed, respond to keys wherever focus is, and show the checkbox on the selected tab.

Right now the JDialog is created modal with no window listener, so clicking the close box hides it without running cancelBtn_actionPerformed. Whatever the cancel path resets or reports is skipped, and the caller may act on a stale state. I'll attach a WindowAdapter whose windowClosing calls cancelBtn_actionPerformed(null). That handler then has to accept a null event. It probably ignores its argument, but I need to confirm that.

The KeyAdapter that forwards to this_keyPressed is registered only on the panel. Key events go to the focused component and the panel almost never holds focus, so the shortcuts are effectively dead. I could set up InputMap/ActionMap bindings on the root pane. That would change how this_keyPressed is reached, though, so the smaller fix is to share one KeyAdapter across the panel, the tabbed pane, every checkbox, relativetoPage, the two distribute controls and both buttons. If I add another focusable control later, it has to go into that array too.

The panel has a stateChanged method that checks whether the source is tab, but nothing registers it on tab, so it never runs. I'll add a ChangeListener that delegates to DialogAlignOrDistribute.this.stateChanged(e). Inside it, the index-to-tab mapping is backwards: index 0 adds relativetoPage to alignTab and index 1 to distributeTab, which leaves the checkbox on the wrong tab. I'll swap the two branches, and I'll also check the order in which the tabs are added to tab and where relativetoPage starts, because one component can have only one parent and adding it moves it. A test should switch tabs both ways and check relativetoPage's parent each time. It should also close the window via a WINDOW_CLOSING event and confirm the cancel outcome, and send a key to a focused checkbox and confirm this_keyPressed reacts.